The forecast repository is wired to types that have nothing to do with weather: an action-ref adapter from the calendar UI, a device-setting action from the watch code, and a fixed icon builder used as an "expiry mapper". It cannot give the forecast fetcher what that fetcher actually needs: a clock, a way to open connections, a logger, and the forecast address. The address is also hard-wired, so a run cannot be pointed at another host. The repository should carry exactly those inputs, with the default forecast endpoint used unless a caller passes a different base URL.

Today `MetRepository` stores a user agent and an untyped `PersistentState`. It also keeps an `ActionRefAdapter` as `apiSource` and a `DeviceSettingAction` as `responseMapper`. The constructor always builds `new VectorIconBuilder(17)` as `expiryMapper`, and callers cannot replace it. The class comment says these are the two mappers applied to cached forecasts, but their types come from calendar, navigation and watch packages. The fetcher has to reach through unrelated abstractions to get a time source and turn responses into cache entries. Nothing in the repository names the endpoint or how a connection is opened.

I want the repository to be the fetcher's dependency bundle. The cache becomes `PersistentState<MetCache>`, so reads and writes are typed. `apiSource` becomes a plain `Supplier` that serves as the clock. A `Function1` logger replaces the response mapper. I considered letting callers pass their own connection factory, since the old code already built one dependency itself. I keep that pattern instead: the constructor builds a `Function1` that casts its argument to `URL` and calls `openConnection`. The I/O error is rethrown as `UncheckedIOException` because a `Function1` cannot throw a checked exception. The address becomes a field. A four-argument constructor delegates to a five-argument one with the default compact Locationforecast URL held in a constant, so existing call sites keep compiling once they pass a logger.

The null checks stay as they are: only `userAgent` and `cache` go through `Intrinsics.checkNotNullParameter`. `apiSource`, `logger` and `baseUrl` are stored as given, and the comment says so for `apiSource` and `logger`. I also add a static `millis(long)` that turns a Kotlin `Duration`, as Java sees it, into whole milliseconds. It delegates to `qb.a_2.f`, whose naming is unclear, and the fetcher probably needs it alongside the existing interval constants. The unused imports go. The fetcher probably drives the cache from a hand-written state machine through the new `getValue`/`putValue` on `PersistentState`. Every constructor call site and every reader of `responseMapper`/`expiryMapper` still needs a look.

A test should cover four things. The four-argument constructor yields the default base URL, and the five-argument one keeps the URL it is given. `connectionFactory` returns a connection for the URL it receives and surfaces failures as `UncheckedIOException`. The null checks still fire for `userAgent` and `cache`. It should also pin that `millis` agrees with a known duration.